On a tablet, I open a category from the start screen and tap a product in the list, and its details show in the right-hand pane. If the list then reloads, for example after I apply a filter or another page of results comes in, the detail pane stops showing the product I picked. The product I opened should stay in the detail pane until I choose a different one. A list reload is not a choice of product, and losing my place each time I narrow the list makes the two-pane layout frustrating to use.

In TabletMainPresenterImpl, the handler for a product-list reply reads the first product and then, whenever mTwoPaneFragment exists, calls setDetailFragment with mProductDetailFragment. The comment there says get(0) throws on an empty or null list and that both cases are caught, so this step only runs when the reply holds at least one product. On the tablet, mProductDetailFragment is never assigned, so every page or filter reply that holds at least one product pushes a null detail fragment into the two-pane container. That replaces whatever the user opened from the list.

The narrow fix is to call setDetailFragment only when mProductDetailFragment is non-null as well. I would rather not clear the detail pane deliberately or put the first product into it, because a reload does not mean the user picked something new. I also don't want to start setting mProductDetailFragment on the tablet just to make the call work, because then every reload would replace the pane with that fragment and the user would lose their place again. I'll extend the comment so the reason for the guard stays visible. How setDetailFragment behaves when given null probably deserves a look too, but guarding the caller is enough for this bug.

The test in TabletJobsTest should follow the real user path. It starts the app, taps the first popular category card, and waits for ProductOverviewFragment. It then taps the row at adapter position 1 of rv_product_overview and checks that ProductDetailFragmentTablet shows "Vireo X12 256GB silber". Next it saves the list's current request, opens the filter action, confirms the ProductFilterDialogFragment dialog, and waits until the list's request object changes, which tells me the reload has arrived. Finally it asserts that the detail fragment still shows the same title.

Waiting on the request object, and not just on idle, matters. Without it the final assertion could run before the reply is handled and pass for the wrong reason. Tapping position 1 and not position 0 matters too, so that the kept product cannot be confused with the list's first product.